When an SD card session is imported into a trial database, it arrives without activity results such as step counts, active and sedentary time, and bouts. Streamed sessions are meant to get these. Imported sessions should get them too, so that reports and later views have activity data for every session, however it was recorded.

Today the import loop reads each device session's logs into the trial database through the handler. When the synchronise flag is set and the logs carry sync offsets, it also runs the sync for that session. Nothing after that works out activity. The database handler is gaining a storeActivity(name, iteration, config) method, which reads the stored calibrated accelerometer channels back in chunks and writes one Activity row. The natural step is to call it per device session, right after the optional sync. That way it runs on the final, synchronised timestamps. I pass DeviceConfig.SD, because these are card imports.

The call only makes sense when a handler exists, so it needs a null check. The database path may be disabled, in which case there is nothing to compute from. Sessions without accelerometer channels, too short, or sampled too slowly are skipped inside storeActivity itself, so I add no guards for those here. The method's Javadoc should mention the new behaviour. The SD import flow test needs a session long enough for the algorithm, which the longer fixture provides. It should assert that activity results exist for the imported session.